The binding for the dev toolbar layout still exposes its list as a generic `recyclerView` field. That no longer matches the view id now used in the layout. The binding class should expose the field under the layout's current, more descriptive id, so that code reaching the action list keeps compiling and reads clearly.

Today `ToolbarBinding` has one public final `RecyclerView recyclerView`. The protected constructor takes it by the same name and assigns it after calling `super(bindingComponent, root, 0)`. The field name follows the layout's view id, so once that id becomes `rv_actions` the binding has to expose `rvActions`. The bottom-sheet binding is being brought into line the same way: its grabber, list and divider fields are renamed to `handleDivider`, `rvQuickAddRewards` and `viewGrabber`. I keep the field type, the constructor order and the `0` passed to super exactly as they are. Only the name changes.

A pure rename is simpler than keeping the old name as an alias, which would leave two ways to reach one view. Callers that read `binding.recyclerView` need a look, probably `ActionListBinding` and the fragment that sets the adapter, and they must switch to `rvActions`. The concrete implementation that calls this constructor must keep passing the list view in the same position. A test should inflate the layout and check that `rvActions` is non-null and is the layout's RecyclerView.